The generated manifest loses a non-empty street3 in the return address and only writes that field when it is blank. deviceId is written untrimmed, unlike the other fields. A failure to read an existing manifest file passes silently. All three should be fixed.

In the manifest-writing routine, values such as accessKeyId and street2 are trimmed before writing, but deviceId is not. Stray spaces from the text field therefore end up in the output. The street3 check is inverted. It reads `street3!=null && street3.equalsIgnoreCase("")`, so it writes a "street3:" line with nothing after it when the field is empty, and drops the line when the user actually filled it in. The fix negates the equality test so it matches how street2 is probably handled. deviceId gets a trim() call. A null deviceId would have failed in write() before as well, so I'm not adding a guard.

Separately, the block that loads the initial manifest through FileUtils.readFileToString has an empty catch. If the read fails, initialManifest stays null, parser.manifestText is not set, and nobody learns why. I'll pass a message that includes e.getMessage() to context.removeEntry, since context is the object in scope there. It's unclear from the name that removeEntry is meant for reporting, so I still need to check what it does with the string. Tests should check that a non-empty street3 appears in the output and an empty one does not, and that deviceId with padding is written trimmed.